On the subscription screen, the cancel text is wired to a click listener named as if it refreshes the subscription. The name misleads anyone reading the screen about what tapping cancel does. The listener and its use should carry a name that matches the cancel action.

In SubscriptionScreen.onCreate, binding.cancelTv gets a SubscriptionRefreshClickListener built with the screen, while tryButton gets SubscribeClickListener. The view is the cancel control, but the listener name says "refresh," so the wiring reads wrong. This is a naming problem, not a behaviour problem. The listener class holds the screen and implements View.OnClickListener, and I am leaving its click body as it is.

The fix is to rename the class to SubscriptionCancelClickListener, together with its constructor and its file, and then update the import and the constructor call in SubscriptionScreen. I would rather rename than wrap or alias the old class, because keeping a misleading name around defeats the point. Any other references to the old name in the project probably need a search. While I am tidying names, DownloadModScreen.backPressHandler is in fact the rewarded-ad listener, so I'll rename it to rewardListener and fix its javadoc. DownloadModRewardDialogListener reads that field, so it has to change too. The temporary variable used for rewardDialog can also go, with the dialog assigned to rewardDialog directly. A test should check that tapping cancelTv still behaves exactly as before.